Several view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2 and use that alias in their init-hook types. That includes BottomSheetTelreVikModule and the other modules with the same pattern. Readers cannot tell what type the hook receives without scrolling to the imports. Use the real type name everywhere so these modules read plainly, with no change in behaviour.

In BottomSheetTelreVikModule, the initFunction constructor parameter is typed (a1_2) -> Unit, and its default is DefaultInitializer. DefaultInitializer is a private object implementing Function1<a1_2, Unit> with an empty invoke. a1_2 is only an import alias for androidx.lifecycle.ViewModel, so the code works, but the name tells a reader nothing. The same alias appears in many sibling modules, for example ReferenceIconModule, CorpBusinessViewModelModule and HistoryViewModelProvider. SelectAccountModule also aliases StateBundler as IntentExtractor. I plan to fix them all together so the pattern is gone across the project, not just in one file.

I considered a typealias, but that would only move the obscurity to another place. Importing ViewModel under its own name is the plain fix. I need to check each file for a clash with another ViewModel symbol before I drop the alias, and grep for any leftover uses of a1_2. The types themselves do not change, so callers passing lambdas are unaffected. A compile of the module set is the real test. Existing tests of the providers should pass unchanged.